The face shape toggle row in the photo reshape menu has fallen out of step with the row code around it. Its sibling reshape row and the menu adapter have moved to the shared lifecycle view holder hooks, the renamed `FaceShapeToggleItem` model and newer collection helpers, so this row probably no longer builds or gets its state hooked up. It should once again expand and collapse the face shape list when toggled, and fade its modified marker in and out. That marker should start hidden before anything is emitted, so the reshape menu works as one.

Right now the holder overrides `observeState` to collect `onFaceShapeToggleListener.eventFlow` through two paths. The first path reads `binding.listFaceShape.width` and sizes the list to `decoration.getExpandedWidth(...)` when the value is true, or to 1 when false. Initial emissions apply that end state at once; later ones animate alpha and width. The second path uses `collectWithDefaultBlock` with a `defaultAction` and builds `FadeEffect(isFade, isDefault)` for `binding.fadeView`. The sibling `EPReshapeViewHolder` now overrides `onLifecycleAttached` and passes `defaultBlock`, so this holder's hook name and argument names probably no longer match the base class and helpers. That row also casts `it as Boolean`, which suggests the helper lambdas now hand over an untyped value.

I'll follow the sibling row. I'll rename the hook to `onLifecycleAttached` and cast the emitted value to Boolean in both collectors. I'll switch to `defaultBlock` and to `FadeEffect(runAnim = ..., visible = ...)`, keeping the meaning: animate only when not the initial emission, and show the marker when the value is true. The expanded width becomes `getTotalWidth` on the decoration. Rather than renaming every use inside the holder, I'll map `listFaceShape` and `fadeView` to the binding's `faceShapeList` and `modifiedView` with private extension properties, the same way the other row does. I still need to check that `getTotalWidth` returns the width the old expanded width gave.

A non-Boolean on the event flow would now throw at the cast, so the listener's flow type needs a look. A test should pin four things. An initial true emission sets the list to the decoration's total width without animating. A false emission shrinks it to 1. The default block leaves the marker hidden without animation. A later emission fades the marker.